When a technician saves visit details and moves on to the vehicle conveyance claim, they can type a percentage into a cost-centre allocation field and then clear it again. That cleared allocation must not end up in the submitted claim. Only the allocations that still hold a value should be sent. Nothing currently guards this, so a regression could quietly send stale or zero-percent allocations to the server and charge the wrong cost centres. I want end-to-end coverage that pins down what the stored claim's allocation contains in this case.

The visit tests already drive real flows through the app against the fake server: they log in, open a form, fill numbered fields and check what lands in a server store. The conveyance claim is reached by filling the allowance form (fields 51 to 55), saving, and waiting for the "Visit details saved." dialog, after which VehicleConveyanceActivity opens and loads cost centres into allocation_layout. I set ANDROID_ID first because this path probably depends on the device id, as other tests in this class seem to do. I still need to check that.

The case I care about is an allocation field that is edited and then emptied, which is different from one that is never touched. If the activity records allocations as text changes, the second cost centre may keep "4" as a stale value. An empty string might also be turned into a "0%" entry. Either way the allocation string would carry an extra part. So I type "100" into the first cost-centre field, type "4" into the second, then clear the second. I fill the required trip fields (transport mode, from, to, purpose, total_km) so that validation does not block the submit.

The test waits until exactly one claim is in "conveyanceClaims". It then asserts that its allocation equals "CC-FIELD-HAR-100%" exactly. An exact match catches both a stale entry and an empty one, and it also fixes the format of a single-allocation claim.